The SNP GeneRIF knowledge service never reports that it has finished in some ordinary cases. When its SNP list comes from a query, a SNP linked to several genes comes back once per gene, so the stored results never catch up with the id count and progress stalls below 100%. Duplicate ids passed directly do the same, and a service with no ids at all reports 0% forever. Query resources are also left open if reading fails, and loading saved services breaks when the root directory is missing. Progress should reach completion and loading should tolerate a missing root.

Progress in this service is the number of stored entries in `data` over the length of `ids`; the comment gives 30 of 120 as 0.25. `data` is keyed by SNP id, so each SNP can count only once. The query constructor currently collects SNP ids into an `ArrayList`, and a query joining SNPs to genes returns a row per gene. A SNP in two genes then sits twice in `ids` but once in `data`, and the ratio never reaches 1. The constructor that takes an id array copies it as is, so it has the same problem with duplicates.

The fix is to de-duplicate ids at the point they are gathered. I'll use a `LinkedHashSet` in both constructors so the original order survives, since that is probably the order in which the work proceeds, and turn it back into an array with `toArray(ids)`. That relies on `ids` starting as an empty array, which the existing comment about `toArray` allocating a correctly sized array suggests. Adjusting the percentage calculation instead would be harder to reason about, and duplicated ids would still mean repeated lookups.

The second issue is `getPercentageDone` when there are no ids. At the moment `ids.length == 0` returns 0, the same as "nothing stored yet", so an empty service looks stuck forever. With nothing to do the service is finished, so that case should return 1. The data-empty check stays separate and keeps returning 0 until the first SNP is stored, and the no-ids check still keeps the division from ever seeing a zero id count. The score service has the same question for an empty SNP file, where `totalSnps == 0` currently returns 0. It should return 1 for the same reason.

Resource handling around the query is also weak. `myRepository.shutDown()` runs only when the loop completes, and neither the `TupleQueryResult` nor the connection is ever closed. The loop can throw, for example on a wrong number of bound variables. I'll put the loop in a try/finally that closes the result and the connection and then shuts the repository down. The score service builds its SNP file with the same loop and gets the same treatment. While in that file, the histogram read-modify-write should be synchronized so concurrent scoring doesn't lose counts.

In `load`, `root.listFiles()` returns null for a missing or unreadable directory and the for-loop would throw a NullPointerException. Returning the empty list there fits "no saved services". `xs.fromXML(new FileInputStream(df))` also never closes its stream. Passing the `File` straight to XStream avoids managing the stream here, and the `FileInputStream` import goes away in both classes.

The test should run the service on a query that returns a SNP once per gene, such as one joining the gene-membership predicate with a second triple pattern, and assert the percentage done is exactly 1 after `runService`. It should also build a service from an empty id array and expect 1. The score service test gets a matching check that an empty id list reports 1.